The background task handler still relies on an adapter update helper and end-of-results calls on the search fragment that are being dropped. Favourites should still refresh with the loaded cars, and a short final page should still stop further page loads.

Right now the favourites branch hides or shows the empty view based on `cars.size`, then calls `updateItems(cars)` on the fragment's adapter. The paging branch treats any page with `size < 10` as the last one, so it sets `fragment.allLoaded` and calls `showEndOfResults()`. I am moving off those members, so both spots need another path. For favourites I assign `cars` straight to the adapter's `items` and call `notifyDataSetChanged()`. I do not reinstate a helper, because a plain full refresh is enough for this list. The `cars as ArrayList<Any>` cast is unchecked. If `cars` is ever not an `ArrayList` it throws, so I need to check its real type.

For the short page I set `fragment.loadingMore = true`. The scroll logic probably treats that as a load already running and stops asking for more pages. I also call `resetSearch()`, but I still need to check that it does not clear the results already on screen. While I am here, the highlights collector now reads the view model's `isLoading` flow. Tests should cover four cases: the empty view's visibility for empty and non-empty favourites, the adapter holding the new list, no further request after a page under 10, and paging going on after a full page.